PrefixPredicate's invoke still depends on project-local helpers, IntRangeValue and StringUtils2, for taking a substring by index range. It should use the standard Kotlin range and string types, so that it matches the other lambda classes that now rely on the Kotlin runtime and accept real Kotlin ranges.

At present, invoke casts its argument to IntRangeValue, checks it for null with Intrinsics.checkNotNullParameter, and returns StringUtils2.substring(prefix, intRange). Any caller that hands it a genuine kotlin.ranges.IntRange would probably hit a ClassCastException at that cast, because the class assumes a local range type. The same cleanup is underway elsewhere. PropertyLookup, for example, is switching from ArityLambda and KPropertyOnExtClass2.areEqual to Lambda and Intrinsics.areEqual. So the consistent step here is to cast to IntRange and call StringsKt.substring from the standard library. I keep the class extending Lambda and implementing Function1.

The null check and the cast-then-call shape stay as they are. Only the types change. A non-IntRange argument will still throw ClassCastException. I still need to look for any remaining users of IntRangeValue and StringUtils2 before deciding whether they can go. A test should pin down that invoke on a real IntRange returns the expected slice of prefix, including the end index, and that a null argument is still rejected.